The effects factory no longer compiles against the current engine API. The vector, matrix, texture and render-state calls it uses have new names elsewhere in the project, and other classes such as GunTracker now get their glow effects from EffectsFactory. I want this factory brought in line so the build works again. Every effect it spawns (sprites, blasts with their flash viewport, smoke, splashes, trails, sparks, and the MOGA controller textures) should look and behave exactly as it does today. This is a rename migration only, with no visual or timing changes.

EffectsFactory spawns scene nodes for fire sprites, blasts, smoke, splashes, trails and sparks. For most of them it copies the caller's world location into the node's boundsMin with Vector3.copyFrom. It also orients trails with Vector3.applyRotation, colours viewports and local matrices with a four-float set, registers the blast flash through getRenderState().getViewports(), and turns off filtering on the two MOGA controller textures with setFiltered(false). All of those call sites now target names that the renamed API no longer offers, so the file breaks the build. The sibling classes are already moving to the new vocabulary: GunTracker uses setFrom, setRgba and distance, and GunTurret uses createNode and setFrom.

The fix is to move each call onto its counterpart. copyFrom becomes setFrom, the four-float colour set on a Matrix becomes setRgba, applyRotation becomes setFromAngles with the same argument order (dir.z, dir.x, target, false), and the viewport list becomes getEntities(). The texture call becomes setMipmaps(false). That one needs a check against the texture class to confirm it still leaves the controller images unfiltered, as the comment says.

I'm not adding compatibility shims with the old names to the geometry and render classes. The other callers have already migrated, so the old names would only survive for this one file and would leave two spellings for the same operation. node.getBoundsMax().set(x, y, z) and getCenter().set(...) stay as they are. Those are three-argument vector sets, not the RGBA matrix form, so they are not part of the rename. I have to be careful not to turn them into setRgba by pattern.

Ordering matters in the blast path. scratchVector takes a copy of location before location can be replaced by a parent-relative pivot, and the viewport position is later set from scratchVector, not from location. Both copies must keep that order after the rename, or the flash lands at the pivot instead of the world position. The rest of the blast logic stays as it is: the viewport scale of 60 times size, the colour (0.7, 0.4, 0.0, 1.0), the TriangleEasing tween and the truncated duration of 750 plus 100 times size. The same goes for the sprite's z clamp to at least 1.5 and the spark node's setVisibleAt(false, -999940). Nothing there depends on the renamed calls beyond the method names.

getEntities() is the list the active renderer's render state exposes. I should still confirm that adding a Viewport to it is what makes the flash draw, the way getViewports() did. If that list is typed more narrowly the add will not compile, and I'll need to look at how GunTracker's viewports reach the renderer through setRenderState.

A test should pin down the behaviour the rename must preserve. A spawned sprite's boundsMin should equal the passed location, with z lowered by twice the size and clamped to 1.5. A blast with a parent pivot should still place its viewport at the original world location, with colour (0.7, 0.4, 0, 1), and register it in the render state's list. The tween length should be 950 for size 2 and 800 for size 0.5. A trail's boundsMax should be rotated from (0, 1, 0) by dir's angles. After initialisation, the MOGA textures should report the unfiltered setting.